The firmware update check on card readers does not ask the update server for the build the reader actually runs. It should take the reader's session from the connection-state stream, not the transaction stream. It should also send the device ID and the right version: the BLE firmware for a C600 that is not in DFU mode, and the secure board build for a C600_SB. Otherwise readers can be offered the wrong update, or none at all.

Today observeStatus waits for the first BLE session on readerSource.observeTransaction(). It then reads the version from header accessors with unclear names: h() picks the branch, g() gives the version, l() on the fetched session state, and d() gives the ID sent to fetchTimeResponse. The session belongs to the reader's connection, so I want it from observeState(). The transaction stream probably carries something else or nothing before a payment starts. I also want the fields named for what they mean. For C600 the rule stays the same: the BLE firmwareVersion counts only when matchesService is false, which means the reader is not advertising the update service (DFU mode). Otherwise the check sends "00000000", the same as a null or empty secure board buildVersion on C600_SB. The ID becomes deviceId!!, so a header without an ID fails loudly instead of sending a null. That matches the existing header!! cast.

I keep the flow's shape. Progress is CHECKING_FOR_UPDATE first, then whatever streamEvents emits. If there is no session, PaymentException is thrown before anything is emitted. I still need to check how the factory builds UpdateStatusUseCase. A test with fakes should pin down four things. Only observeState supplies the session. fetchTimeResponse gets the model, the device ID and the board build for C600_SB. For C600 it gets "1.2" outside DFU mode and "00000000" inside it. An empty source should raise PaymentException.